Two notification bugs need fixing. When the game activity is recreated, for example on rotation, the notification it was launched from gets queued again, so the game hears the same message twice. Also, an always_show push that arrives after the game's activity is closed should still post a system notification instead of depending on the activity being alive.

Today RogueActivity calls QueueNotificationIntent(getIntent()) every time it initializes. A recreated activity keeps the same launching intent, so a tapped notification's data is queued again after a configuration change. The fix is to queue only when savedInstanceState is null, which means a fresh launch, not a restore. Clearing the intent's extras would be another route. Gating on the saved state is simpler, and it probably still behaves correctly when a new intent arrives through other paths, though that is worth a look. The second bug is in RogueFirebaseMessagingService.sendNotification. It reads resources through RogueActivity.activity, so with no activity it cannot build the notification even though the work happens in the service. The service is itself a Context, so its own getResources() works whether or not the activity exists.

In FirebaseMessagingTest I'll keep the ActivityController from the notification tap and call recreate(). The test should then assert that the "message" count stays at 2. In noActivityNothingQueued I'll push an always_show message with a title and body after the activity is destroyed. That test should assert that exactly one notification is posted and that its EXTRA_TEXT is "Closed game".